The click-dispatch class that CityActivity and HomeFragment use for their list adapters has meaningless names, both for the class and for its two fields. That makes it hard to see which click handler runs and what it expects. Please give it descriptive names so the call sites read clearly.

The shared class in androidx.camera.camera2.interop implements both CallbackToFutureAdapter.Resolver and ItemClickListener. It stores an int selector and an Object. In onItemClick, selector 1 casts the object to HomeFragment and calls onHistoryItemClick. Every other value falls to the default branch, which casts to CityActivity with a Region. attachCompleter ignores the selector and casts the object to Camera2CameraControl. I'm renaming the class to TaggedCallback and its fields to kind and target, and naming the constructor parameters to match. I also want the switch to read this.kind and this.target directly instead of going through local copies.

Behaviour must not change. The constructor keeps its (Object, int) order, so CityActivity passing 0 and HomeFragment passing 1 still route the same way. Anything nonzero other than 1 still lands on the city path. Every importer needs the new name: CityActivity, HomeFragment, and probably any camera code that builds the resolver, which still needs a look. A test should check that kind 1 reaches onHistoryItemClick and that kind 0 reaches onProvinceItemClick.